The order list screen does not build. It imports the login and pay events from `config` and `EventBusHelper` from `event`, and it reloads through `MainThreadHandler.get()`. None of these match where the shared classes now live or how they are reached. It should compile again and still refresh the orders after a payment succeeds.

MineOrderActivity imports `LoginSuccessEvent` and `PaySuccessEvent` from `config` and `EventBusHelper` from `event`. These packages are out of step with the rest of the app. The other screens are being moved to `app.config` for the events and `app.event` for `EventBusHelper`. The main-thread handler is reached there through `getInstance()` rather than `get()`, `getHandler()` or a static `postDelayed`. So I align this screen the same way. I change the imports and switch `onPaySuccessEvent` to `MainThreadHandler.getInstance().postDelayed`.

The behaviour should not move. The reload still runs `loadOrders()` 1000 ms after the pay event on the main thread, and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotations are unchanged. `LoadingDialog` is already imported here, so that import stays.

I should still check how this file uses `LoginSuccessEvent` and `EventBusHelper`, since their bodies are not in the part I am editing. The real check is that the module compiles. A useful test posts a `PaySuccessEvent` and asserts that the orders are fetched after the delay.